The two reserved assistant uids, the all-ones and the all-zeros string, are copied as raw literals across many classes, including ActivityJump, TalkActivity and the friend lists. Referencing them from one shared place lets the ids be changed or audited without hunting for magic strings.

In ActivityJump.startActivityToZoneMain, the check compares userId against "11111111111111111111111111111111" and "00000000000000000000000000000000". If it matches neither, the user zone opens. If it matches one, the assistant page opens. Other places repeat the same pair: TalkLogic, TalkActivity, AssistantIndexActivity, AddFriendsActivity, MineAtFriendsIndexActivity and MPTFragment. MPTFragment even keeps its own private copies. A typo in ActivityJump's copy would quietly send the assistant into an ordinary zone page.

I'll use two names in the existing GmqConst class. GMQ_ASSISTANT_ID is the all-ones id, which AssistantIndexActivity uses as its own uid. GMQ_ASSISTANT_USER_ID is the all-zeros id, used as the chat friend_id. MPTFragment's private fields stay but now point at these constants. Putting the ids in a local helper class instead would leave the same duplication. Behaviour should not change. The null userId still throws NullPointerException, because I keep the call order userId.equals(...) as it is. I'll update the comment so it names the assistant ids. To be sure the refactor has no effect, a test should check that both ids go to the assistant page and that any other uid goes to ZoneMainActivity.